The fragments now name their injected collaborators after the role each one plays: dialog actions, a lock-screen navigator, a consent helper, a tracking helper, and so on. They no longer carry generic `billingFunnel` and `appActions` fields. The fragment injection component still writes to the old field names, so it no longer matches the fragments and the build breaks. Each fragment's inject method should fill the fields the fragment actually declares. It should use the same app-level objects as before, so behaviour stays exactly the same while the code compiles again.

Today most of the fragment inject methods in `FragmentComponent` assign `this.appComponent.billingFunnel.get()` to a field called `billingFunnel`. Where a fragment needs the app actions, it assigns `this.appComponent.appActions.get()` to a field called `appActions`. The fragments have been reworked to hold these under names that describe what each fragment does with them. `RegistrationVerificationRequestFragment` now expects `zuhausePlusDialogActions`, `TrackingConsentSettingsDialogFragment` expects `trackingNavigator`, `AboutFragment` expects `settingsHelper`, and many of the others expect `dialogActions`. The component therefore points at fields that no longer exist. The activity side is being brought into line the same way, which tells me the whole injection layer is moving to the new field names.

The fix is to retarget each assignment and leave its source alone. Every right-hand side stays `appComponent.billingFunnel.get()` or `appComponent.appActions.get()`, so each fragment receives the same object it received before. I could redesign the providers or split them into separate bindings per role. That would change which instances fragments see, and that is beyond what is needed here. A rename of the targets keeps runtime behaviour fixed.

The names are not uniform, so I have to take each one from the fragment itself and not apply a blanket rule. `billingFunnel` becomes `dialogActions` in most places. It becomes `dialogAction` in `TeldeLioFragment`, `zuhausePlusDialogAction` in `ConnectContractStepsFragment`, `contractHelper` in one fragment, and `appDialogActions` in `PersonalDrawerFragment`. `appActions` becomes `lockScreenNavigator` in `MeterReadingsFragment` and in the fragment that sets `lockScreenNavigator` near `tracker` and `userSettings`. In `CounterRecordsFragment` and `BrineNiaFragment` it becomes `actions`, and in the large presenter-building fragment it becomes `navigator`. `PersonalDrawerFragment` keeps its `appActions` field. Only its billing funnel field is renamed there.

A few methods need extra care. The settings-style method assigns both sources, to `consentHelper` and `trackingHelper`. It then calls `this.activityComponent.prepareSettings()`. The comment there says that if that call ever depends on the fields, it must come after every field is assigned, so I keep the assignment order exactly as it is and leave that call last. In `MeterReadingsFragment`, the comment about a fresh `MeterReadingPresenter` from `buildMeterDependencies()` being paired with the wrapped provider's presenter still applies as written. I keep `fragment.presenter` and `fragment.meterReadingPresenter` where they are. I only rename the `dialogActions` and `lockScreenNavigator` assignments around them. The same holds for the later fragment that builds its own `MeterReadingPresenter`.

What still needs a look is whether the declared types of the new fields accept what the providers return. One object now fills a field called `trackingNavigator` in one fragment and `contractHelper` in another. If a fragment narrowed its field to an interface that the provided object does not implement, compilation will still fail. That would call for a binding change, not a rename. The activity component and `EntryMainActivity` are being updated alongside this, and any other hand-written injector that touches these fragments should be checked for the old names too.

For tests, compilation already catches most mismatches. An instrumented or unit test should still inject each affected fragment through the component. It should assert that the renamed fields are non-null and are the same instances that `appComponent.billingFunnel` and `appComponent.appActions` hand out. For the settings fragment, the test should confirm that `prepareSettings()` still runs only after all fields are populated.